When an app's code is changed through the app update endpoint, the menu rows whose layout_id points at the old code keep that old code. The menus that open the app then go stale. Renaming an app's code should carry over to those menu rows.

In the service today, afterUpdate reads the "old" code by calling getAppDao().findOne(app.getId()), but it does so after the save. findOne already answers with the new code at that point, so updateMenuAppCode receives the same value twice and rewrites nothing. The fix is to capture the stored code before the save, in both the update path and updata, and pass it into afterUpdate. I read it with findOne on the id, guarding against a null id or a missing row. I don't want to derive it some other way, such as from the cache, because the stored row is the authority.

While I'm in there, a few crash paths get in the way. The page listing dereferences the group and area maps without null checks. processLabels assumes labels are never null. afterSave should unlink existing labels before re-linking them. Whether updateMenuAppCode itself copes with a null old code still needs a look.

The test creates an app and inserts a wb_app_menu row whose layout_id is the app's code. It then posts an update with a new appCode, asserts status 1, and asserts the menu row's layout_id equals the new code.